Several job test classes each start the app their own way, and not all of them begin from fresh app-wide state, so a test can pass or fail depending on what ran before it. Every one of these tests should start the app as a new process would, in one common way that also accepts an incoming link. The sponsored open-article link test should still prove that the link opens its article.

Right now the start helper in ArticleJobsTest builds BrisaViaActivity with Robolectric, takes the AppStateManager for that application, and settles until generalConfigState is Fetched. It never clears the singleton, so state such as a selected section probably carries over from earlier tests. HomeJobsTest and MoreJobsTest repeat much the same code. SearchJobsTest clears the instance field by reflection, and AppRun.start does too, but AppRun.start only takes the launcher intent. Rather than copy the reflection reset into each class, I give AppRun.start an intent parameter that defaults to the launcher intent. Each class's start then delegates to it. MoreJobsTest keeps its own extra wait for the sections item. The now-unused imports go, and HomeJobsTest's freshState helper still needs a look to see whether anything still uses it.

The catch is aSponsoredOpenArticleLinkOpensThatArticle. With truly fresh state, a cold start with the brisavia://open-article link arrives before any section is selected, and the activity then leaves the link to its other checks. The test probably only passed before because of leftover state. So it starts the app normally, settles until selectedSection is non-null, and then delivers the link with newIntent. The test should pin down that the web view shows "Local bakery chain expands" and that the current destination is singleArticleFragment.